Two calculations in the deadline selector's bottom sheet, the peek height and the actions view's top margin during a slide, are cluttered with redundant casts and nested parentheses. That makes the intent hard to read. They should read plainly and give exactly the same values as now.

The peek height divides layoutParams.height by 1.3d after an explicit cast to double. Because the divisor is already a double literal, the int height is promoted anyway, so the cast and the extra parentheses add nothing. In the onSlide handler, the top margin casts the integer difference sheetHeight minus actionsHeight minus initialTopMargin to float before multiplying by slideOffset. slideOffset is compared against 0.0f, so it is a float, and int times float is already float. Subtraction is left-associative, so dropping the inner grouping keeps the same order.

I want a pure readability cleanup, not a change to any rounding or truncation. The outer int casts stay, so results still truncate toward zero as they do now. I still need to confirm that sheetHeight, actionsHeight and initialTopMargin are ints, although float promotion would give the same result either way. A test could pin that 1800 px still gives a peek height of 1384, as the comment says, and that the margin stays the same at a few slide offsets.